Screens subscribe to network responses through two different pairs of calls: some use register/unregister, others use addListener/removeListener, and sending uses a bare send. This inconsistency confuses readers and invites mismatched subscribe and unsubscribe calls. Settle on one clearly named set of NetworkManager calls and use it everywhere.

Right now this fragment registers itself for "lot.stc" in s(), unregisters in t(), and sends its request through NetworkManager.instance.send once a command exists. Elsewhere, fragments such as MatchListFragment and SportBetFragment call addListener/removeListener instead of register/unregister. Both pairs key the subscription by command string, so having two vocabularies only makes the code harder to follow. A screen could subscribe with one name and unsubscribe with the other, and that mistake is hard to spot. I am moving every call site to registerHandler, unregisterListener and sendCommand. Keeping one of the old pairs as the canonical name would still leave "send" ambiguous.

The behaviour of this fragment stays the same. It registers in s() and unregisters in t() under the same "lot.stc" key, the first-load guard is untouched, and sending still happens only when a command is present. NetworkManager itself probably needs the renamed methods, with the old names removed so leftover callers fail to compile. The activities and fragments not listed here still need a look too. A test should check that a response for the key reaches the fragment only between s() and t().